The ability header in the ability view shows raw markup instead of formatted text. The "<br>" tag and the bold hotkey markup appear literally. The ability name and its hotkey should render as intended: the hotkey on its own line, with its formatting applied.

In AbilityView the header TextView text_head gets a plain String. That String is the ability name, plus "<br>" and AbilityInfo.getFormatHotKey(jobj) when the JSON has a "hotkey" key. A TextView shows a String as literal characters, so the break tag and whatever markup getFormatHotKey produces come out as text. The existing comment says this outright. The fix is to pass the same assembled string through Html.fromHtml before setText. Building a SpannableString by hand would mean duplicating formatting that getFormatHotKey already expresses as HTML. The import for Html probably needs adding.

When there is no hotkey, only the name goes through fromHtml. A name with characters like "&" or "<" would then be interpreted as HTML, which is probably rare in ability names but worth a check. The one-argument fromHtml is deprecated on newer API levels but still works. A test should set up an ability with a hotkey and assert that the header's text has no literal "<br>" or tags. It should also assert that the text contains the name and the hotkey separated by a line break.